Since the continent's country list and the card lists now carry their element types, every place that reads from them still downcasts each element by hand: the continent-conquered check, the bonus tally, the missions, card counting and the card display. These casts clutter the code and hide the real types. Lookups should read the typed elements directly and behave exactly as before.

In WeltMgr, the check for whether a continent is conquered reads the owner of the first country in k.getLaenderListe() and compares every entry's owner against it. Each read casts the element to Land. Because the list now hands back Land directly, the casts do nothing and can be dropped. The existing comment still holds. An empty list makes elementAt(0) throw. An unowned first country makes equals throw a NullPointerException. I am leaving that behaviour as it is, since this is a type cleanup only.

The same pattern appears in the continent bonus tally in SpielMgrImpl, in KontinentMissionImpl (where the Land import then becomes unused), in KartenMgr's card counting and in EventMgr's card iterator, which should become Iterator<Integer>. In KartenMgr, wert == karten.elementAt(i) unboxes the element as before, so the comparison is unchanged, provided wert is an int. That is worth confirming. A test should pin down that kontinentErobert is true when one player owns every country and false when owners are mixed.